The remote call that asks the service for the app set ID takes its two arguments as `obj` and `obj1`, keeps a pointless local copy of the client field, and uses a cast that adds noise. The method should read clearly and behave exactly as it does now.

Today `accept` receives the connected client as `obj` and the task to complete as `obj1`. It casts them to `ApiClient` and `TaskCompletionSource` and copies the `client` field into a local `appSetClient`. It then casts `getService()` to `AppSetServiceClient` before calling `requestAppSetId` with a `p2.d_2(null, null)` request and an `AppSetResultCallback`. The generic names force the reader to lean on the doc comment, and the local copy adds nothing. The nearby adapter, stub and proxy classes are getting the same kind of renaming.

I will rename the parameters to `connectedClient` and `taskSource`, update the comment to match, and pass `client` straight to the callback. Dropping the cast on `getService()` only compiles if `ApiClient` already returns the service type. That probably holds, but I still need to check its declaration before relying on it.

The request, still built with both fields null, and the callback wiring stay as they are. A test should confirm that `requestAppSetId` still receives a request with null fields and that the callback completes the same task source it was given.